The countdown settings dialog does not build. It references a fragment-manager type and a slider method by names that do not exist, and it extends a dialog base class that sibling dialogs such as the sound and floating-ball-position dialogs no longer use. I want the dialog to compile against the real FragmentManager and Material Slider APIs and to share the base class with those siblings. Its behaviour should not change: edit mode, the off label and listener delivery stay as they are.

Right now CountdownSettingsDialog extends AlertDialogFragment. Both static entry points, showEditDialog and showDialog, take their manager as androidx.fragment.app.v. In setup the slider gets its change listener through slider.a(...). None of these names match the APIs the class really talks to. The parameter is handed straight to dialog.show(fragmentManager, "DialogFragmentCountdownSettings"), so it has to be androidx.fragment.app.FragmentManager. The Material Slider registers change listeners with addOnChangeListener. The sibling dialogs are moving to AlertDialogBuilder, so this one should extend the same base and behave the same as they do.

I'm choosing to correct the names where they are used. Adding adapter shims or aliases would only keep the unclear identifiers around. Nothing else in the class depends on the odd names. The null check on fragmentManager stays, so the listener is still never called when there is no manager. Step size, the label formatter and the off-label logic stay unchanged. I still need to check that AlertDialogBuilder offers the show(FragmentManager, String) method and the lifecycle hooks this class overrides, and that callers pass a real FragmentManager. A test should open the edit dialog with a manager, move the slider, and confirm the listener gets the final value when the view is destroyed. It should also pass null and confirm that nothing is shown.